In the follow-up input on plan/node details, sending a note with pictures while an earlier picture upload is still running misbehaves. The new note's text overwrites the pending one, or is posted straight away with its pictures dropped. The upload guard also gets reset by an unrelated list refresh. Separately, the delayed keyboard popup runs off the main thread. A send during an upload should leave the pending post intact and tell the user to wait.

Right now inputSendListenner always writes person and content into the fields before checking anything. When pictures are attached and sumbittype is true, it starts volleyUpload with tag 20840 and posts those fields from the callback. When sumbittype is false, though, it falls through to uploadData with an empty photo list. A second send during an upload therefore overwrites the fields the pending callback will post, and its own pictures are silently discarded. On top of that, the 355 response sets sumbittype back to true, so a list refresh can reopen the guard mid-upload. I'll move the field assignments inside the upload branch and add an else-if for "pictures attached but busy" that only shows a short toast ("图片上传中，请稍候"). Text-only sends still post immediately. I'm removing the reset in the 355 branch so only the upload path owns the flag. I still need to check that the 20840 success and error paths really restore sumbittype, or sends with pictures could stay blocked for good.

In show(), a java.util.Timer runs the showSoftInput call on a background thread and leaves a thread behind. Posting a delayed Runnable on the EditText runs it on the UI thread with no extra thread. The existing delay value should carry over unchanged. Tests should check that a busy send with pictures only toasts and leaves content/person untouched, and that a 355 response doesn't re-enable the guard.